When the first paused request is intercepted, the wrong headers get forwarded. Only Host and Connection from the original request survive, and only custom headers that should be ignored get added. The intended behaviour is the reverse: keep everything except those, and add the custom headers that are not ignored.

In CdpAwaitingFirstRequestState, the handler builds requestedHeaders from the paused request's headers. It filters them with isHopByHopHeader, so only the hop-by-hop headers (Host and Connection, going by the comment) are kept. The custom headers from getActiveHttpHeaders are filtered with ChromeEventHandler::isIgnoredHeader, so only the ignored ones get added. Both predicates are applied as inclusion filters when they are meant as exclusions. The result is that the continued request drops the real headers and carries the wrong custom ones.

The smallest fix is to negate both filters with lambdas, which keeps the existing predicates unchanged for any other callers. The comments should be corrected to say the same thing. The frame-id recording and the use of addHeader for custom headers stay as they are.

A test should send a paused request that carries Host, Connection and some ordinary header. It should then check that the ordinary header is forwarded and Host and Connection are not. It should also check that an active custom header is added only when isIgnoredHeader rejects it.